Dialogs across the app reach toast and decor-view adaptation through a scatter of different helpers and packages, with several names for the same jobs. This dialog should use the one shared toast utility and decor-view helper the other dialogs are moving to, so everything goes through a single, consistent entry point.

Right now this camera-config dialog imports ToastHelper from the toast package and DecorViewHelper from the autosize package. Its onError callback shows e.getDisplayMessage() via ToastHelper.show. Other dialogs are being moved onto toast.ToastUtils and decor.DecorViewHelper, and this file has to follow. If it doesn't, it keeps pointing at helpers the rest of the code is leaving behind, and probably stops compiling once those go away.

The work here is to swap both imports and change the one toast call to ToastUtils.show with the same message. In the other dialogs the decor helper's method becomes apply(...), and the old names are gone. I still need to check where this dialog calls DecorViewHelper and update that call too. The onError behaviour should stay as it is: a toast and nothing more, with the selection not resent. A quick check that the dialog still inflates with adaptation applied and still shows the error toast should be enough.